The start screen's activity is hard to read and maintain. It uses raw numbers where the framework has named values: the dialog's no-title feature, the fullscreen window flag, the toast duration, and the view and send intent action and extra strings. Its field, method and local names are opaque: underscore-and-dollar cache names, "access$" helper names, and locals like button2, textView2 and create. Please make the activity read as ordinary, self-explanatory code so future changes are less error-prone. The screen must look and behave exactly as it does now: exit dialog, ads, store link and share text.

Right now the activity works, but it reads badly. The view cache is a raw HashMap named _$_findViewCache, reached through _$_findCachedViewById(int i), which casts each get result and boxes the key by hand. onBackPressed calls requestWindowFeature(1) and needs a comment to say that 1 means no title. onCreate calls setFlags(1024, 1024) with a similar comment. The store and share helpers are public static methods named access$openStoreListing and access$shareReferralText. They spell out "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" as literals and pass 1 as the toast duration. The locals are button, button2, textView, textView2 and create, and in the click handler "create" is actually the spinner dialog.

My goal is to make this self-describing without changing behaviour. I will type the cache as HashMap<Integer, View> named viewCache, so the cast goes away and autoboxing handles the key. The lookup logic stays the same: a view found in the map is returned, and otherwise findViewById runs and its result is put into the map. The doc comment about null results reading back as misses still holds, so I keep it as it is. The magic numbers become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those need two new imports, android.view.Window and android.view.WindowManager. Once the constants carry the meaning, the comments only need to explain why: the no-title request comes before setContentView, and the flag is passed as both value and mask. I also drop the now-redundant int cast in getString(R.string.app_name).

For the exit dialog I am choosing names by role: exitButton, stayButton, titleView, messageView. In the start click handler the spinner becomes dialog. One subtle point is the Intrinsics.checkNotNullExpressionValue calls. Their second argument is the text used in the exception if a view is missing. If I rename the locals but leave the labels alone, a failure message would name variables that no longer exist, so I update the labels to match. The ad_layout label and the long SpotsDialog label stay as they are, because they don't name a renamed local. In onAdLoaded, the temporary interstitialAd local only shadows the field and is immediately dereferenced. I will call getInterstitialAd() directly in the condition, which matches how the show call is already written.

For the helper methods, I am considering keeping the access$ names and only adding better locals. I'd rather rename them to openStoreListing and shareReferralText. They are plain public static methods taking the activity, and the dollar-prefixed names only obscure them. The two click listeners in onCreate are the call sites I will update. Because the methods are public, I still need to search the project for any other caller of the old names before renaming. I am leaving their signatures and bodies otherwise as they are, including the null handling around referralHelper and the share text format.

A few edge cases deserve attention. The typed cache must still accept a null from findViewById and behave as before. The exit dialog must still request no title before setContentView, so the order of those calls must not change. The share text must be byte-for-byte identical, including the leading ". I Just Love this App:" when there is no referral code. The store toast must keep its leading space and long duration.

A test should check that nothing visible changed. Back press should show the exit dialog without a title, with "Exit App?", the message, and the Exit and Stay labels, and Stay should only dismiss it. The window should be fullscreen after onCreate. The rate action should fire a view intent for the market details URI, falling back to a long toast when no handler exists. The share action should send plain text with the same referral prefix and Play Store link as today.